The image-loading calls in our binding classes are inconsistent and no longer match the image library. Each screen gets its shaper in a different way: a banner-specific shaper, an icon-specific shaper, a `defaultShaper()` call, a factory `getDefault`, or a companion accessor. They also use an older shaper type name and an older binding-adapter method name. The banner item needs to follow the library's current API, using its single default shaper and current loader entry point, so it compiles and shapes images consistently across the app.

Right now the banner binding imports `ImageShaper` and `ImageShapes`. When the banner bit (0x5, which leaves out the adapter bit 0x2) is dirty, it gets its shaper from `ImageShapes.INSTANCE.bannerShaper()` and passes it to `SImgViewBindingAdapter.loadImage` along with the banner image path and the small placeholder. The image library now exposes `Shaper` as the type, `ImageShapers.INSTANCE.getDefault()` as the one shaper source, and `load` as the adapter method. The sibling bindings (chest offer item, entrance, daily offer dialog, offer detail dialog) are being moved to that same trio, so the banner has to move too or it stops compiling. I'm choosing the shared default over keeping a banner-specific shaper, because the sibling bindings are all being moved to `getDefault()`. That probably means banners get the default shape rather than a banner-specific one, so someone should confirm how the banner looks.

The dirty-flag logic stays as it is. The shaper is still fetched whenever 0x5 is set, even when `banner` is null, so the placeholder still gets shaped. Changing only the adapter still triggers no reload. The click listener wiring stays the same. Every other argument to `load` stays in the same position, so the call is a rename and not a change in behaviour. Other bindings that still use `loadImage` or the old shaper names need a look. A test should check that binding a banner, and binding a null banner, both call `load` with the default shaper and the placeholder.